The driving report crashes when a record's drive date is shorter than ten characters. Cutting the value down to its date part throws an exception that the date-parsing error handling does not catch. A short or malformed date should not crash the report.

Inside the loop that builds the report, I reset `date` to 0, then run `dateFormat.parse(driveDate.substring(0, 10))`, which the comment describes as a yyyy-MM-dd parse, and take `DAY_OF_MONTH` from a `Calendar`. The try block only catches `ParseException`. When `driveDate` is shorter than 10 characters, `substring` throws `StringIndexOutOfBoundsException`, which escapes the handler. The comment admits this for lengths 2 to 9.

I will cap the end index with `Math.min(10, driveDate.length())` so a short string is handed to the parser whole. That keeps every failure on the path the code already has. An unparseable value ends in `ParseException`, the stack trace is printed, and `date` stays 0. I prefer this to adding a second catch clause, because it fixes the cause rather than masking it. Values of 10 or more characters are parsed exactly as before. A test should show that a short value leaves `date` at 0 without crashing. It should also show that a normal yyyy-MM-dd value, with or without a time suffix, still gives the correct day of the month.